Tidy up a few confusing local variables in the main demo activity. The loop that logs the character codes of the base64-encoded service URL builds its output in a buffer with a meaningless name, and the role-report setup stores the serialized balance and friendship arrays in throwaway variables used only once. This makes the sample harder to read for integrators copying it. Behavior, logged output and the values sent must stay exactly the same.

In the URL-logging block, the service URL is encoded to base64 and then each character's integer code is appended to a StringBuffer named sdf, comma-separated except after the last one, and logged under "unicode:". The name sdf says nothing about the contents, so I rename it to codes. The loop logic and the separator handling stay as they are, and so does the use of StringBuffer, since swapping it for StringBuilder is a separate concern. This keeps the edit a pure rename.

Further down, jsonArray and friendArray are each converted with toString into the locals jsonA and friendAs, and those are passed straight into setBanlance and setFriendShip. Neither local is read anywhere else, so I inline the toString call into the setter argument. The setter name setBanlance is misspelled, but it is a method on params and probably defined elsewhere, so I leave it alone. Nothing else needs to change. The observable results are the log line text, the serialized balance string, and the friendship string. A check should confirm that all three are byte-identical before and after the edit, including the absence of a trailing comma in the codes list.